Several dashboard binders and the step-editing screens contain casts the compiler already treats as unnecessary. These are `data as NodeViewEntity` when attaching load-more, and `as Serializable` when putting setting types into bundles. They clutter the code, produce warnings, and one comment wrongly suggests a runtime ClassCastException risk. They should be cleaned up with no change in behaviour.

In MyEventsUIBinder, `loadMore.attachTo` receives the recycler view and `data as NodeViewEntity`, and the file imports `NodeViewEntity` only for that cast. MyCommunityBinder does the same with `Community`. Since the compiler accepts passing `data` directly, `Events` and `Community` must already be subtypes of what `attachTo` expects, probably `NodeViewEntity`. The cast is therefore a no-op, not a safety check. Dropping it and the now-unused import leaves the call identical at runtime.

The same holds for the `as Serializable` casts in EventsUiController and StepEventsFragment. `putSerializable` accepting the value without the cast means the setting-type values are statically Serializable. The comment warning about a ClassCastException is misleading and should go, along with the unused `java.io.Serializable` imports. I'm not adding explicit type checks or changing signatures, because the types already guarantee correctness.

No new test is needed. Existing binder and navigation behaviour should stay the same, and a clean compile without unused-import or useless-cast warnings confirms it.